On the remittance detail screen, picking an image for the third feedback slot can fail in two ways. When the picker produces no compressed copy, the preview comes out blank and no usable file is uploaded. When the upload fails, the image stays on screen as if it had been attached. The picked image should always display and upload, and a failed upload should leave the slot empty.

In the picker result handler, the chosen media's compressPath feeds both ImageLoader.load on ivFankuiImg3 and imageUrls[1], which is the path sent to upload. compressPath can probably be null when the picker skips compression, so both the preview and the upload get nothing. The preview dialog already opens the original path, so only the thumbnail and the upload entry are affected. I'll fall back to realPath with an elvis (compressPath ?: realPath) in both places. That keeps the compressed file as the first choice and avoids forcing compression or switching everything to the original. I'll reword the comment above imageUrls[1] to match.

In the upload callback, the failure branch only calls dismissLoading(). The image stays visible and imageUrls keeps its entry, so the screen suggests an attachment that never reached the server. After dismissing the loading view, I'll call the existing clearImage(binding.ivClear3). I believe that helper resets the shown image and its imageUrls entry, but I still need to check that it does both and only for this slot. I'll update the comment in that branch too. A test should pin three things: a null compressPath both shows and uploads realPath, a failed upload empties the view and imageUrls[1], and a successful upload still calls editRemitImg as before.